Several adapters, this match-result event adapter among them, refer to the irecyclerview view-holder base class by a name that says nothing, and read a holder's adapter position through an equally unclear one-letter method. That makes the holder code hard to read and review. The library's view holder should be used under its descriptive class and method names, consistently in every adapter, with ImageLoader taken from its shared image package. Rows must keep rendering, binding and dispatching clicks exactly as they do now, and the project must still compile.

In this adapter the irecyclerview base class appears everywhere as b_2. createEventViewHolder returns b_2 and starts with a null local of that type. bindViewHolder casts the incoming RecyclerView.ViewHolder to b_2 and hands it to bindEventHolder. That method returns early on null, then reads the row index with holder.c() and switches on the holder type with instanceof checks such as StatisticsVH. Every inner holder extends b_2: MultiVH, SingleVH, MatchInfoVH, StatisticsVH1, StatisticsVH, TitleVH and PlainEventViewHolder. ImageLoader comes from com.lansator.sportsapp.biz.image, while ImageRequest is imported from that same package.

It is unclear why the type and the position accessor have such opaque names. I am now referring to them as IViewHolder and getIAdapterPosition across the adapters, so this file has to follow or it stops compiling. The same goes for the ImageLoader import, which I am moving to com.lansator.bst.image.

I am doing a plain rename in place. I could add a local subclass or a helper that wraps c() under a clearer name, but that adds a layer every holder would have to pass through, and the other adapters would then disagree with this one. BallKingMultiTypeAdapter, MatchResultTeamAdapter and OddsAdapter get the same treatment: their generic parameters, casts, holder superclasses and their getItem(holder.c()) calls all move to the new names. Keeping everything on one vocabulary is the whole point. Behaviour is untouched apart from the moved ImageLoader import, which I assume has the same API. The switch on type, the null guard and the instanceof dispatch all stay as they are.

There are edge cases to watch. createEventViewHolder is documented to return a PlaceholderHolder for unknown types, including the -1 returned for unmatched items. That holder must also be an IViewHolder, and bindEventHolder must keep leaving it unbound. PlaceholderHolder probably extends the same base class, but I still need to check. The cast in bindViewHolder still relies on every holder this adapter creates extending IViewHolder; a holder of any other type would fail that cast at runtime. The comment on bindEventHolder says items are looked up by adapter position rather than by the position argument. getIAdapterPosition has to keep exactly that meaning, so I should confirm it is the same accessor and not a layout-position variant. ImageRequest stays in its old package while ImageLoader moves, so I need to check the two still work together.

Outside this file, I have to search the whole project for any remaining b_2 imports, fully qualified references and .c() calls on holders, and convert them. A missed one fails the build, or worse, calls a different method that happens to share the name. The ButterKnife @BindView fields and constructors in the holders need no change, since only the superclass name differs.

For tests, the minimum is that the project compiles with no b_2 reference left. Beyond that, a test should check that bindEventHolder takes its item from getIAdapterPosition even when the position argument differs. It should check that an unknown or -1 type produces a placeholder which is left unbound, and that a null holder returns without error. It should also check that each known type is created as, and bound through, its matching holder class.